The location failure codes are bare integers. The failure callback assigns 1 for a disabled service, 2 for an execution error, 3 for permission denied, 4 for an unsuitable location mode, and -1 for no error. Only a comment explains them, and the data holder compares against -1 on its own. Listeners and maintainers need one shared, named set of these codes so the producer and the consumers cannot drift apart. The values they receive must not change.

In AllLocationInfosHolder, onLoadingLocationFailed starts from -1. It sets errorType to 1, 2, 3 or 4 depending on the ILocationCallbacks.ErrorType and passes the result to gpsLocationInfoDataHolder.setError. A comment next to it is the only record of what 1 through 4 mean. DefaultCurrentLocationInfoDataHolder uses -1 as its "no error recorded" sentinel. It resets lastError to it in setData when a real location arrives and in clearLastError. It replays lastError to a newly added listener unless it equals -1. Both sides rely on the same unnamed numbers. I could define the constants locally in this class, but the holder also needs the sentinel and listeners receive the code. So I'll put them on ICurrentLocationDataHolder: ERROR_TYPE_NONE plus one constant per failure kind. I'll drop the explanatory comment, since the names now carry its meaning.

The constants must keep the old values, -1 and 1 through 4, so that listeners already switching on raw ints behave as before. Any such listeners probably should move to the names, and they still need a look. An unmapped ErrorType still falls through to ERROR_TYPE_NONE. That code suppresses replay to late listeners, exactly as -1 does today. A test should assert each ErrorType maps to its constant. It should also check that a NONE error is not replayed to a newly added listener, while a real code is.